The force unit converter crashes when the input box holds text that is not a number, such as a lone "." or "-". Only empty input is rejected. Non-numeric input should get the same error toast as empty input and no conversion.

Right now the click handler in UnitConver_Force checks only for an empty string. Any other text reaches Double.parseDouble, and that happens after the cursor and database have been closed. So something like "." or "-", which a decimal or signed input field can probably still take, throws NumberFormatException. Nothing catches it, so the app crashes. The empty check can't catch this, because the text isn't empty. It just isn't a number.

I'll wrap the parse in a try/catch. On NumberFormatException I'll show the same TastyToast error used for empty input, "输入数值后进行转换", and return before any conversion. I could validate with a regex up front, but then the regex has to match what parseDouble accepts, and the two could drift apart. Catching the exception uses the parser itself as the single test. The database is already closed before the parse, so an early return leaves nothing open. I'll also reword the comment above the empty check. A test should confirm that "." and "-" show the toast without crashing, and that "8" still converts.